The clock-in statistics adapter, StatisticsClockAdapter, refers to helpers with unclear names: an annotation k0, a drawable helper g_2.d, and a DateUtils in a core.common.utils package. Its layout-manager hook is named createLayoutManager. None of this matches the standard AndroidX APIs and project packages the rest of the app uses, which makes the class hard to read and probably stops it building. It should build against the standard libraries and the project's own utilities. Every row should look and behave exactly as it does now.

Today the adapter marks onCreateViewHolder and its parent argument with @k0. It loads the status badge drawables through g_2.d(resources, id, null) and takes DateUtils from core.common.utils. It overrides createLayoutManager to return a LinearLayoutManager. The names k0 and g_2 are unclear, but from how they are used they act as a non-null marker and a resources drawable lookup. I will replace them with androidx.annotation.NonNull and ResourcesCompat.getDrawable, keeping the same resources, drawable id and null theme. DateUtils will come from com.telvinex.util. I still need to check that this class offers the same date methods the adapter calls.

The layout-manager method needs more care than the imports. It carries @Override, so the method name has to match what the base adapter declares. I am renaming it to generateDefaultLayoutManager, which is the name I am also using in the sibling adapters PersonalAdapter, StatisticsTeamTypeAdapter and ContactsSearchAdapter. I still need to confirm that AppAdapter or BaseAdapter actually declares that name. A quiet local rename could leave @Override pointing at nothing, or leave a plain, unused method behind. Any other adapters still using the old names have to move at the same time, or the build breaks on the first one left over.

Behaviour must stay the same. When getIsNormalClockInResult() returns 0, the badge uses text colour #1584FF and the shape_button_line_blue background. Any other value gives #F4510C with shape_button_line_yellow, and the text comes from getClockInResultStr(). A test should pin both badge branches, checking that the drawable is non-null and the colour is right for 0 and for a non-zero value. It should also check that the adapter returns a LinearLayoutManager through the base class's hook.